The game no longer compiles against the newer libGDX and Spine libraries. FlyCube still overrides Actor's draw with a SpriteBatch parameter, but scene2d's Actor now declares draw(Batch, float). The @Override no longer matches, so compilation fails. FlyCube needs to build and render again like the other actors.

FlyCube extends Actor, and its draw override takes a SpriteBatch, then calls super.draw. Current scene2d declares draw(Batch batch, float parentAlpha). With the old signature the @Override annotation has nothing to override, so the build breaks. Even without the annotation, stage rendering would never call the method. I'll change the parameter to Batch and swap the SpriteBatch import for Batch. Dropping @Override to silence the error would leave FlyCube invisible, so that is not an option. The same migration is going into MapBlock, Coin, Cube, HiddenItem, TouchCube, BaseActor and Player, so FlyCube should follow the same pattern.

The other item classes also make their anim fields Animation<TextureRegion>. I still need to check whether FlyCube's own Animation field and its frame lookup need the same typing. The stray android.R import is probably unused and can stay. To test, I'll build the project and confirm on screen that a FlyCube is still drawn.